The helper that returns the app's own PackageInfo is named b_2.h. From a call site like PermissionActivity's target SDK check, nobody can tell what it does. It should have a descriptive class and method name so callers read clearly and maintenance is easier. Behaviour should stay exactly the same.

PermissionActivity reads the app's targetSdkVersion through b_2.h(activity).applicationInfo. That value decides whether to skip the runtime permission request and call listener.onPermissionGranted() directly. The helper asks the package manager for the context's own package and catches NameNotFoundException; its doc comment says it returns null in that case. The names b_2 and h give no hint of this, so I am renaming them to PackageUtils and getPackageInfo. The body and the package com.lorvetor.sdk.h stay as they are. I am not wrapping or deprecating the old name, because that would keep the unclear name alive.

Every caller needs its import and call updated. Here that means the import line and the target_version line. I still need to search the project for any other b_2 references, including reflection or keep rules. The null return stays as it is, so dereferencing applicationInfo can still throw just as before. A test should check that target_version still comes from the app's own package, and that the pre-M path still grants without asking.